The entity for a row of the tags table is called Category2. That name is misleading: it suggests a second version of a category model and collides with CategoryModel, even though the class holds tags (name, type, count, categoryId). I want it renamed to something that plainly says it is a tag record, everywhere it is used, so that the sync, UI and query code read correctly. Behaviour must not change.

In this file, TagResource casts the local BaseEntity to Category2 in three places: resolve, apply and toModel. The comment in resolve also names Category2 as the expected local type. The class itself is just the tags-table entity. It has name, type, count and categoryId, and its type column must hold a TagType. So "Category2" is a confusing name, especially next to CategoryModel, which stays as it is. I'm renaming the class to TagRecord and updating its javadoc to say it is a row of the tags table. I'm not adding a wrapper or alias because that would only keep the misleading name around.

This is a pure rename. Every import and cast goes to TagRecord, in the same spots, and the comments follow. The class also passes its own Class object to super(TagRecord.class, context), so any code keyed on the class name probably needs a look, for example table lookup or serialization of stored entities. Many other places also have to change: TagsResource.createModel, EntryRecord.getTagNames, ImageIdSource, SyncAction's duplicate-tag handling, BudgetDetailsActivity, CategoryQuery, AddTagActivity, EntryDetailPagerAdapter and EntryMapper. The existing tag sync tests should pass unchanged. A useful check is that a Tag round-trips through apply and toModel with the same id, name, type, category, deleted and modified values.